The screen that lists all exams and popular exams is hard to read and maintain. Its network calls, JSON request bodies, logging, stored preference flags and theme colouring all go through short identifiers whose meaning is unclear, such as `tn.a_2.c`, `ux.b_2`, `call.q`, `response.b` and `androidx.activity.w_2.e`. Nobody can tell at a glance what a line does. I want the screen written against clear, well-known names for HTTP calls, request bodies, logging, preferences and text colouring. Behaviour must not change: the same requests, the same first-visit tooltips and the same colours. Neighbouring activities are being cleaned up the same way.

Today the activity loads popular exams through `apiInterface.getPopuler()` and searches through `service.SearchAction(body)`. It enqueues each call with `call.q(new ux.d_2<String>() {...})` and reads the payload from `response.b`. The JSON body for a search is built with `e0_2.c(zs.y_2.c("application/json"), ...)`. Logging goes through `ay.a_2.b.a` and `ay.a_2.b.c`. The first-visit flags use `tn.a_2.c(key, true)` to read and `tn.a_2.i(key, false)` to clear. The heading colour is guarded by `tn.a_2.a("heading_text_color")` and applied with `androidx.activity.w_2.e`. None of these names say what they do, so every review has to work out the behaviour again from how each one is used.

The behaviour is clear once traced. `q` enqueues the call, and the callback has `onResponse`/`onFailure` with `(call, response)` and `(call, Throwable)`. `b` is the response body. `e0_2.c(y_2.c(type), json)` builds a request body with a media type. The `tn.a_2` calls read and write a boolean preference and check whether a key exists. So I will write these as `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` with `enqueue` and `body()`, and `okhttp3.RequestBody.create(MediaType.parse("application/json"), ...)`. Logging becomes `Timber.d` for the response and `Timber.e` for the failure message. Preference access moves to `PrefsHelper.getBoolean`, `putBoolean` and `contains`, and colouring to `TextColorHelper.applyTextColor`. I will still check that `PrefsHelper` and `TextColorHelper` exist in those packages and wrap the same storage and the same colour lookup as before.

I will use fully qualified `retrofit2.Call`/`retrofit2.Response` in this file rather than importing them. The screen already uses a domain class called `Response` for `ApiClient.getResponseModal`, and an import would clash with it. Importing `Call` alone would be fine, but keeping both qualified reads more evenly. The other activities in this batch that have no such clash import `Call` and `Callback` directly. I will not rewrite the logic while renaming. Mixing a rename with behaviour changes would make the review much harder.

The edge cases I need to keep as they are. The keys `isAllExamsPopularExamsForNewDesignFirstVisit` and `isThisActivityFirstVisit` keep the default `true`, and each flag is cleared before its tooltip shows, so each tooltip appears once. The heading colour is still applied only when its key is present. The null-response guard in the popular-exams callback stays. The search callback still clears `list` on every response, so with several queries in flight the last one to arrive decides what is shown. On search failure both the results view and the prompt panel are still hidden. The popular-exams `onFailure` stays empty. In the search callback, `getResponseModal` still receives `body()` before any null check.

Other screens need the same treatment so the project stays consistent. That includes the activation key screen, the verification screen and classroom assistance, along with the interfaces they share. `ApiInterface` must declare `getPopuler` and `SearchAction` returning `retrofit2.Call<String>`, with `SearchAction` taking an `okhttp3.RequestBody`, or this file will not compile. The `getClient(true).b(ApiInterface.class)` line keeps its current form, so I will confirm it still returns the right proxy.

A test should pin down four things. A first launch shows the tooltip and clears the flag, and a second launch skips it and builds the tabs straight away. A search posts a JSON body `{"keyword": query}` with content type `application/json`. A successful response fills the list from `body()`. A failure hides both the search results and the prompt panel. A check that the heading colour is applied only when `heading_text_color` is stored would also catch a wrong `contains` mapping.